Opening a library document with an external viewer from the session detail library screen fails on newer Android versions. The app hands other apps a raw file path, which the system rejects, so users can't open PDFs or other files in their chosen viewer. The same happens in the base library screen and the event logistics screen. Opening files externally should work again in all three places.

In SessionDetailLibraryFragment, the click handler for non-internal documents builds an ACTION_VIEW intent. Its data is Uri.fromFile(File(uri)), with a MIME type looked up from the extension, and only FLAG_ACTIVITY_NEW_TASK is set. Since Android 7, passing a file:// URI outside the app makes startActivity throw a FileUriExposedException. That exception is not the ActivityNotFoundException the code catches, so the open fails. BaseLibraryFragment and EventLogisticsFragment have the same pattern and need the same fix.

My fix is to wrap the file in a content URI using androidx's FileProvider.getUriForFile with the authority "com.galnotro.maa.fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. I'm not turning off the StrictMode VM policy because that only hides the problem. The manifest probably needs a provider entry with this authority, plus paths XML covering wherever library files are stored. I still need to check those paths, because getUriForFile throws IllegalArgumentException for a file outside the configured roots. A null MIME type for unknown extensions stays as before. Once each call site uses the new URI, the android.net.Uri import in its file is no longer used. A test should check that the intent's data has the content scheme and that the read-grant flag is set.